Our hand-written GraphQL adapters and operations write JSON through the app's own `app.json.JsonWriter2` instead of Apollo's `JsonWriter`. This ties our code to a parallel writer type. They should use Apollo's `com.apollographql.apollo3.api.json.JsonWriter` everywhere, so they line up directly with the Apollo API.

Today `StatementAdapter.toJson` for `StatementDatesQuery.Statement` takes a `writer: JsonWriter2` imported from `app.json`. Many other adapters do the same, including `CardAccountAdapter`, `StatementsAdapter2`, `NameOptionAdapter`, `ActivatedAdapter` and `FreezeUnfreezeCardAdapter`. So do the `serializeVariables` overrides in queries such as `MyCardQuery`, `OpcQuery` and `CardsToActivateQuery`. The reader side already uses Apollo's `JsonReader`, so the two sides are probably out of step. These overrides belong to Apollo's `Adapter` and operation contracts, and that split is the likely cause of friction.

I'll swap the import for `com.apollographql.apollo3.api.json.JsonWriter` and change the parameter type. The bodies stay as they are. I'll leave `JsonWriter2` alone rather than keep it as an alias, so this is a straight import swap across every file that uses it. Any adapter that is missed will probably stop compiling, and a compile error is the quickest way to catch it. A test should serialize a `Statement` and a query's variables through Apollo's writer and check the output JSON.